When the app targets Android 7 (API 24) or later, starting a game and saving a new best score crash. This happens because the high-score preferences are opened in world-readable or world-writeable mode. The best score should load and save normally on current targets, and it should still carry over to the next game.

In GameScene the high score is read at game start by opening the "DataFile" shared preferences with MODE_WORLD_READABLE, then reading "best". When scoreNum beats bestNum, the file is reopened with MODE_WORLD_WRITEABLE before the editor puts "best" and commits. From target 24 on, either mode throws a SecurityException. So with a raised targetSdkVersion the scene fails as soon as it loads, before a crash ever gets to the saving code. Nothing outside the app needs this file, so both calls should use MODE_PRIVATE. I'm not adding a version check, because private mode works on every level and the data stays under the same name and key.

Other getSharedPreferences calls in the project probably need the same check. The game test should set the application's targetSdkVersion to Build.VERSION_CODES.N, start play, force a crash and confirm that the new best is saved and shown in the next game. That exercises both the load path and the save path.